Tapping a note a second time on the sheet should open the note entry filled with that note's text. Today a picked note only counts as a tap on that note's id and forgets where it stands, so it cannot serve as the sheet's note preview.

Today `EntrySelection` extends `CircleTarget` and passes `circle.id` to its super constructor. So its identity is the note id alone. It equals a plain tap target of the same note, and two picks of one note at different points are the same value, even though it keeps `x`, `y` and `circle` as fields.

The sheet's note preview is an (x, y, note) triple, and a second tap is meant to set that preview. I want `EntrySelection` to be that triple, so I make it extend `Triple<Double, Double, CircleEntry>` with `super(x, y, circle)`. Equality then covers the point and the note, and the value can go wherever the preview is expected. I keep the public `x`, `y` and `circle` fields so existing callers still read them.

The constructor no longer dereferences `circle`. Any code that matched `EntrySelection` as a `CircleTarget`, or compared it with a tap target by id, needs a look and probably an update. I also need to check that the sheet's picked row, now shown whenever the selection is non-null, still handles this type.

A test should pin down three things. Two selections are equal only when x, y and the note all match. An `EntrySelection` is no longer equal to a `CircleTarget` of the same id. A second tap on a note opens the note entry with that note's text.